The view binding classes look up their child views through a project-local helper, app.core.ViewFinder. Some files call its findChildViewById method and others call findChild, so the lookup is inconsistent. All bindings should rely on the standard AndroidX view binding lookup, so that they behave uniformly and no longer depend on a custom helper.

Today FragSuitableDayBinding finds yiji_data_list with ViewFinder.findChildViewById on rootView. It casts the result to RecyclerView and breaks out of the missingId block when it gets null. The sibling bindings do the same, but some go through ViewFinder.findChild instead, so two entry points into one helper are in use. The view binding library already ships ViewBindings.findChildViewById in androidx.viewbinding, with the same (rootView, id) shape. I will switch every call to it and drop the app.core.ViewFinder import.

I could instead make ViewFinder's two methods consistent, but that keeps a custom helper alive for no gain. Each call, its cast and its null check stay as they are. Only the method being called changes. After the switch I still need to check whether anything else uses ViewFinder before deleting it. A test should bind a layout with and without yiji_data_list and confirm two things: binding succeeds when the view is present, and it throws the missing-id error when the view is absent.